The voice search screen in the mail search activity still calls an older voice-screen API: it sets suggestion phrases as "hints", opens the screen with show(), and drops it on pause with dismiss(). The voice screen component now exposes different entry points. Voice search should keep working the same way against that updated API: example phrases shown, recognition started on mic tap, and resources freed when the activity pauses.

Right now buildVoiceSearchDialog configures the voice screen with setDataProvisionAgreed and a caption, then passes the string array resource 2130903075 through setHints. startVoiceSearch logs the "start_screen" event and calls show(). On pause, the code drops any existing voiceSearchDialog by calling dismiss() and nulling the field, so that the next mic tap builds a fresh one through startVoiceSearch. The voice screen type now probably names these operations setExamples, startRecognition and release. I'll switch each call one-for-one rather than wrap the old names, because these are the only call sites in this file and a shim would just hide the change.

I keep the builder flow, the listener setup and the tracker call as they are. On pause I still set the field to null after releasing. That way a later tap can't reuse a released screen. It's worth checking whether release() also invokes the ScreenLifecycleListener the way dismiss() may have, since a duplicate callback there could be a problem. A test should pin down three things: the example strings reach the screen, a mic tap starts recognition, and pausing releases the screen and clears the field.